The alarm detection message screen still uses the old `device.DeviceManager` and its serial-number accessors. Other screens now share one device manager that tracks the current device ID. This screen should read and set the current device through that same shared manager, so that push-opened and normal launches agree on which device is active.

In `AlarmDetectionMsg`, the screen branches on the `push_notice` extra. When opened from a push, it takes `sn_val` from the intent and stores it as the global current serial via `DeviceManager.getInstance().setCurrentSn`. Otherwise it reads the global serial with `getCurrentSn`. That `DeviceManager` is imported from the `device` package. Screens like the calendar dialog and the alarm message activity now go through `com.sydevia.manager.DeviceManager` with `setCurrentDevId` and `getCurrentDevId`. So this screen probably sets or reads a current device that the rest of the app no longer consults.

I'm only switching the import and the two calls, and leaving the push/non-push branching and the `subSn` handling alone. I could keep a shim in the old class, but that would leave two sources of truth. Whether anything else still imports `device.DeviceManager` needs a look. A test should check that a push-opened launch sets the shared current ID to `sn_val`, and that a normal launch picks up whatever ID was already set.